ActionPanel does not fit the scene-actor model that the other screens and actions are moving to. It still extends the old screen base class, and it only accepts the old overlay controller type. Because of that, callers that hold a scene view cannot bind it as the panel's controller before switching to that state. The panel should be a scene actor, and it should accept the scene's effect view as its controller.

Today ActionPanel extends AbstractScreen and stores an OverlayController. bindController accepts that type and stores it without restarting anything. The class comment says bindController must run before forwardEvent, onEnter or onDestroy, because each of them dereferences the controller. The caller in ParamApplyAction is moving off ActionMapView. It now casts the scene it gets from actor.getScene() to ScreenEffectView, then binds the panel for state 4 and only after that calls switchState(4). That call would not compile against the current parameter type. BaseScreen, HashStore and SpriteMover are being moved onto SceneActor as well, so ActionPanel should join them instead of keeping a second base class alive.

I will change the superclass to SceneActor. I will retype both the field and the bindController parameter to ScreenEffectView. I will not add an adapter that wraps the view in the old controller type. The rebind semantics and the three values passed unchanged to setup stay exactly as they are. One thing still needs a look: whether ScreenEffectView exposes restart() and every other method the panel calls on the controller. A test should bind a ScreenEffectView and switch to state 4. It should then check that the panel restarts the bound view and not a stale one.